Parsing the XML produced for a rule invocation does not work: the head section never gets filled in, and the "TopruleInvokeBean" check behaves unreliably. When an XML document with elements such as SysNm, OprNo, BrhNo, StartTime, EndTime, TxnReqSeqno, TxnRspSeqno, NodeName, RspCd and RspMsg is streamed back in, the head bean should carry the text of each of those elements. This matters because round-tripping invocation data through XML is how the analysis service recovers header information. Without it, the analysis works on empty or missing values.

The analysis service walks the document with a StAX reader. On each START_ELEMENT event it compares sr.getLocalName() against literal tag names using ==. That is a reference comparison. It only succeeds if the parser happens to return an interned string that is the same object as the literal, and many StAX implementations do not promise that. So the branches for "TopruleInvokeBean" and for every head field probably never match, or match only with some parsers. Name comparison has to go through equals.

There is a second fault that would show up as soon as the names do match. The head branches call sr.getText() while the reader sits on a START_ELEMENT. For that event type getText() is not meant to return the element's content, and implementations may throw an IllegalStateException. What I want is the character content between the start tag and its end tag. getElementText() gives exactly that. It gathers the text and leaves the reader on the matching END_ELEMENT, so I don't have to step to the CHARACTERS event by hand. Stepping by hand with next() and then getText() would also work. It would break, though, on empty elements and on text split across several CHARACTERS events, and getElementText() handles both.

There is one edge case. getElementText() throws if the element holds child elements, but these head fields are all simple text values, so that should be fine. Because it moves the cursor to the END_ELEMENT, the later sr.next() call continues from there, and the END_ELEMENT branch in the loop will no longer see that event. Whatever that branch does still needs a look so it doesn't depend on a field's closing tag. The writer side is being changed to escape special characters in these values. getElementText() returns the unescaped text, so values with & or < should now survive the round trip. Also, ivkAct is written by the writer but not read by this loop. I'm not adding it here.

A test should build a head XML through the writer, including a value containing & and <. It should parse it back and check that every head field equals the original. It should also check that an empty element yields an empty string rather than an exception.